The instrumented tests carry two private copies of the same "type a query on the Search tab and start it" helper, one in the search tests and one in the reader tests. They have already drifted: the search tests' copy also waits for the search to finish, while the reader tests' copy does not. I want a single shared helper that every UI test uses, with each test waiting explicitly for whatever it needs. That keeps the steps for driving search in one place. The catalog stub server's output should also stop cluttering the test console.

Today SearchTest and ReaderTest each define their own private search(text, advanced). Both click the "Search" tab, toggle the advanced switch when asked, type into the node with a set-text action, and press the button described as "Search". The SearchTest version then awaits state.hasSearched && !state.isSearching. The ReaderTest version returns right away. That wait reads viewModel.uiState, and the base AppTest probably has no such view model handle. So the shared version can't wait on search state, and I'll move only the UI steps into AppTest as search, next to awaitText.

That means each SearchTest case has to say what it waits for. In the basic search test, the next action clicks "Tap to download", so waiting with awaitText on that label is the honest condition. It tracks the UI rather than the state flag. In the two advanced tests, the assertions that follow read rows and state.progress, so I'll add await { !state.isSearching } before them. One edge case needs thought. If isSearching hasn't flipped to true yet when the await runs, that check could pass too early. The old hasSearched guard covered this, so I should confirm that pressing the button sets isSearching synchronously before relying on the shorter condition. If it doesn't, I'll keep hasSearched in the await. ReaderTest keeps its current no-wait behaviour, since it now inherits the same steps. I'll also prune the imports these helpers no longer need from both test files and add them to AppTest.

Separately, CatalogStub starts the stub server with inheritIO, which pours its output into the test run. I'll merge stderr into stdout and redirect both to a log file under target instead. I need to check that the target directory exists when the process starts, since the redirect fails otherwise. The existing tests passing with the shared helper is the check that matters here.